The main screen's extras test covers the offline banner, feedback, the floating bubble, force update and analytics, but several things the signed-in main screen does are not tested. Nothing checks that shaking the phone refreshes the screen only while it is in the foreground. Nothing checks that error messages, the shared "waiting for the server" overlay and toasts reach the driver. Nothing checks what happens when the driver refuses location for good. These are easy to break without anyone noticing, so each needs a test that drives the real app through its visible behaviour.

The test class already builds a logged-in app against a local BackendServer through AppDriver and drives it with app.idle() and app.controller. I want three more tests in that style, touching the app only through the bus, the system shadows and what ends up on screen. That keeps them independent of how the listeners and overlays are wired inside.

For shake to refresh, the accelerometer has to exist before the app looks for it. So I create one with ShadowSensor.newInstance, add it to the shadow SensorManager, and only then start the backend and log in. Right after login I expect no listener. After a pause and resume I expect exactly one, and after a final pause none again. I need a refresh that is visible from outside. The environment is posted as a sticky EnvironmentChangedEvent and the screen colours its status bar from it. So I post MOCK, note the colour, overwrite it with black, and check whether a shake brings the colour back. A small helper sends one accelerometer event with gravity on z and a chosen x, then idles. An x of 5 m/s² works out to about 1 g and must leave the bar black. An x of 40 goes past the 3.8 g threshold and must restore the environment colour. The app probably takes the g-force from the length of the whole vector, which is why gravity on z stays in the event. A plain boolean flag would tell me nothing about that.

The second test puts the shared feedback paths together. An ErrorEvent carrying an MdFeedbackMessage must put its text in app.screenTexts(). The progress overlay is a MessageBannerLayout attached under android.R.id.content, so a small finder looks through the content's children for it. Its visibility and text are what the driver sees. It should start GONE, because the code entry's overlay went away with the login. The interesting case is two ShowDialogRequestEvents with different tags, "rides" and "vehicles". There must be one overlay showing the first request's text, and it must stay VISIBLE after only "rides" is hidden. It goes GONE only once "vehicles" is hidden too. That pins down the counting across callers. Hiding on the first hide would be a real bug. Finally a ToastEvent must produce ShadowToast.getTextOfLatestToast() equal to its text.

For location, I can't click the system permission prompt, so I call onRequestPermissionsResult directly. I pass request code 1001, fine location and PERMISSION_DENIED. Robolectric probably reports no rationale by default, which reads as "don't ask again". The app should then show an AlertDialog. I wait for it with app.waitUntil instead of assuming it appears in the same idle. Its positive button must read "App settings". Clicking it must start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS, a package:com.norrono.driver URI and request code 1007. Checking the request code matters because the result handler probably tells the settings return apart by it.

Beyond the new test methods, the test file needs imports: assertTrue, the bus event types, the Robolectric sensor, dialog, activity and toast shadows, and the Android classes used. Other files change alongside. There are new small analytics event classes, a LocalEventLogger that writes analytics to the device log under the tag "Analytics", and getter renames in AnalyticsEventRelay and CrashlyticsUserTracker. These tests don't depend on them directly, but the project has to compile with them.

What the tests must pin down comes to this. There is no sensor listener right after login, exactly one after the next resume, and none after a pause. A sub-threshold shake does nothing and a hard one refreshes. One overlay is shared until every requester has hidden it. And the refused-for-good path ends in the app's own details settings page with the expected request code.